After I use the second (target-language) microphone and then type text and tap translate or press search, the typed text is treated as if it were in the target language, so the translation runs in the wrong direction. Typed text should always translate from the source language. Also, after a translation result comes back, a new translation cannot start correctly.

The speech flow probably sets swapLanguages to true when the user dictates with the target-language mic, so that the recognized text is translated in reverse. Nothing clears it when the user later types into searchEdit. Both typed-input paths, onClickTranslate and the IME_ACTION_SEARCH branch of the editor action listener, read the text into inputText and call handleError, which probably goes on to translate using the stale flag. Typed text is always in the source language, so both paths need to reset swapLanguages to false before calling handleError. I prefer this to clearing the flag inside handleError, because the speech path probably shares that method and depends on the flag staying set.

Separately, translateInProgress appears to guard against starting a translation twice. onResult dismisses the progress dialog but never resets the guard, so it needs to set translateInProgress to false. I place that reset before the empty-result check so that both the "No translation found!" branch and the success branch release it. The error or failure callbacks probably need the same reset, and I still need to check them. A test should cover two cases. First, speak with the target mic, then type and translate, and confirm the translation runs source-to-target. Second, confirm that a second translation is allowed to start after a first result arrives, including when that result is empty.